On the progress screen, the overall video progress for "All" subjects is wrong once a student has more than one subject. Each subject's watched ratio is added to the others rather than averaged, so two subjects at 30% and 50% show 80% on the bar and label. The totals can also grow each time the view is rebuilt. With "All" selected, the bar and percentage should show the average across the student's subjects and stay the same on every rebuild, so students see real progress.

In PieChartFragment, the per-subject loop adds typeAmount divided by the module count into Percentage. With "All", that sum goes straight to progressBar and tv_prog, and only the pie slices are later divided by subject_count. The existing comment even says subjects at 30 and 50 give 80. There is a second problem. Total_topic_count, Total_topic_learned_count and Total_topic_learned_count_interactive are fields that outlive the view. The rebuild path clears the lists and hashMap but never resets these counts, so the interactive total keeps accumulating across builds.

In the "All" branch I will divide Percentage by finalUsageReportData1.size(), the number of subject rows in the report, before setting the bar and label. I am choosing that over subject_count, which the pie uses, because the report's rows are exactly the subjects that contributed to the sum. Dividing by a count that may include subjects with no rows would understate the average. I will zero the three counts next to the existing clear() calls so each build starts fresh. The comments describing summing rather than averaging, and the setpiechart doc, need updating to match. An empty report with "All" would divide by zero. That probably yields NaN for a float, so I need to check whether that path can actually be reached.

The test currently restores one Maths video that is one of its chapter's two modules, and asserts 50.00%. I will add a Science video that is its chapter's only module, watched 100%. The assertion becomes 75.00%, which pins the averaging. The old summing would have produced a value above 100. The usage total of 02 mins 30 secs stays as it was.